The response creators in de.rendavia.mticket.response each use a local ParcelReader helper whose method names drift between classes (readObjectEnd, readEndPosition, finishObject, and others). Parceled results should be read with the standard Play services SafeParcelReader instead. That keeps the wire handling in one well-known reader and stops each creator from relying on its own variant. For IntentParcelableCreator, reading behaviour should stay the same: only field 1 is read, and other fields are skipped.

IntentParcelableCreator reads the object header from ParcelReader.validateHeader to get the end offset. It then loops while the data position is below that end. It keeps field 1 as an Intent through createParcelable with Intent.CREATOR, skips every other id, and checks with ensureAtEnd that reading stopped exactly at the end. The sibling creators do the same kind of work through ParcelReader calls with differently named entry points. I want every creator on SafeParcelReader so the vocabulary is uniform. I am not adding more ad hoc helpers.

In this class the mapping is direct. validateObjectHeader replaces validateHeader, skipUnknownField replaces skipField, and readHeader, getFieldId, createParcelable and ensureAtEnd keep their names. The loop shape stays the same. A missing field 1 still leaves the Intent null, and a repeated field 1 still lets the last value win. I also need the import. The other creators switch in the same way, including readTypedList to createTypedList and readParcelable to createParcelable. After that, ParcelReader probably has no callers left, and that still needs a look.

A round-trip test should cover four cases: a parcel with field 1 set, one without it, one with an extra unknown id, and one where the end offset is wrong, which should fail ensureAtEnd.